The app's main database helper still builds its records from the app's own older bean classes: the chat message, the timing entry, the family device and its position. It also still takes the server tag from the old XMPP connection class. The rest of the project now uses the shared beans in cn.eldario.common.bean and the newer XMPP manager, as the chat database helper already does. This helper should return those shared types and use the current server domain, so callers get objects they can use directly. Every query must keep returning the same data.

Right now the helper imports ChatMsgEntity, TimingBeen, FamilyInfoDevice and FamilyPosition from the app's chat and login packages. It reads the friend filter's host from XmppConnection.SERVER_HOST_TAG. The three device loaders create the last instruction as an inner object through the owning device, with temp.new LastInst(), and fill its inst from last_cmd. The chat loaders store the row id with setSqliteDbId and the device fields with setDevtype and setDevstatus. getTimingList and getModeList build and return lists of TimingBeen.

The chat database helper already works with cn.eldario.common.bean.ChatMsgEntity, FamilyInfoDevice and FamilyPosition, so these two helpers now hand out different types for the same records. Callers that moved to the shared beans can't use what this helper returns. The fix is to switch the imports over to the shared package and adjust each place that depends on how the old classes were shaped.

Several of those places need more than a new import. In the shared FamilyInfoDevice, the last instruction lives in its own class, FamilyInfoDevice$LastInst. I'm not sure why it has that name, but the other helper imports it the same way, so I'll use it too. Because it doesn't need an enclosing device, I create it directly with new FamilyInfoDevice$LastInst() in all three loaders and update the comment that explained the old inner-class construction. The shared ChatMsgEntity names its setters differently: the row id goes in with setMsgId, and the device fields use setDevType and setDevStatus. The timing type is spelled TimingBean, so both list methods change their signatures and their element construction. Keeping an adapter or a copy step between the old and new beans would also work, but it would keep two parallel models alive, and that is exactly what this change is meant to end.

The XMPP side is less mechanical. I'm replacing XmppConnection.SERVER_HOST_TAG with XmppManager.conferenceDomain in the friend filter. The filter runs after each row is read and drops ids that contain "@" plus that host, so the result depends entirely on the value. I still need to check that conferenceDomain holds the same suffix the old tag held, and that it is set before these queries run. If it could be null at that point, the filter would test against "@null" and silently stop excluding those entries. The second use, in the single-friend loader, evaluates contains() and discards the result, so the swap there has no effect.

The callers also have to change. Anything that takes the return of getTimingList or getModeList has to use the new type. Anything that reads the message id through the old getter, or the device fields through the old getter spellings, has to follow the shared bean. I also need to confirm that setMsgId accepts the int coming from cursor.getInt, or whether it needs a conversion.

A test should check several things. Each device loader should return devices with a non-null lastInst whose inst matches last_cmd, plus a filled position. Chat records read back should carry the row id as their msg id and keep devType and devStatus. getTimingList should return every row for the devtype when t_id is "all", and a single t_id otherwise. getModeList should stamp m_id as the t_id of every row. Finally, the friend list should still leave out ids containing the conference domain, names starting with "ckrlvau_", and rows without a jid.